Several fields in GameCanvas carry misleading placeholder names that don't describe what they hold. Among them are chunkLength, which really counts enabled static actors, and actorsB, which really holds customer groups. The fields are being given descriptive names so the level-loading and collision code reads correctly. The level tests read these fields reflectively by name, and they must keep passing afterwards.

GameCanvas names several fields in ways that hide their meaning. chunkLength holds the number of enabled static actors. The level test checks it as 1 on the first level, where the last entry (a table) is off, and as 2 on the next level, whose flag enables the second table. actorsB is the array of customer groups, which Unit indexes through values[0] to find the linked group. Other fields follow the same pattern: frameIndices and frameHeights hold edge start indices and four-int segment data, clipRects holds region rectangles, and bodyX and bodyY hold spawn positions. I'm renaming them to staticActorCount, groups, edgeStart, edgeData, regions, spawnX/spawnY and similar, so the code says what it does. This is a pure rename with no change in behaviour.

The risk is reflection. The test looks fields up by string through Emulator.intField and Emulator.field, and the compiler won't flag a stale string. An old name would only fail when the test runs. So in this test I replace "chunkLength" with "staticActorCount" in both assertions and "actorsB" with "groups" in the door-A group lookup. The expected values stay 1 and 2, and the hero and group positions must still match. Unit's references and comments need the same renames. I also need to search the other test and helper files for any remaining string lookups of the old names.